The POS/DHI client, ClientWithListenSocketforPOSDHI, still expects each reply to start with four ASCII digits giving the length. The peer now sends a two-byte big-endian binary length instead, so the lengths we read are wrong. Replies can also be dropped when the body arrives a moment after the prefix, or run into the next message. It should frame messages the same way as the other socket clients: read the binary length, then exactly that many body bytes. It should also release the socket after each attempt instead of leaking it.

Right now readSocket in ClientWithListenSocketforPOSDHI reads four bytes and subtracts 48 from each to get a decimal length. It only goes on if inStream.available() is above zero at that instant. Otherwise it returns null with the prefix already consumed. When it does go on, it reads into a fixed 10000-byte buffer with repeated read calls until at least len bytes follow the prefix. So a slow sender loses its message, a fast one can have part of the next message swallowed, and a read returning -1 at end of stream would corrupt the count. On top of that, the framing itself no longer matches: the peer sends two bytes, high byte first.

I want to read two bytes with readUnsignedByte, so values above 127 aren't sign-extended, and compute len as b1 * 256 + b2. I then size the buffer to len + 2 and call readFully for exactly len bytes. I could keep the available() test and patch the loop, but readFully is the natural fit. It blocks until the body is complete, throws at end of stream instead of miscounting, and never takes more than the frame. A zero length returns null. The result keeps the two prefix bytes in front, matching ATMServer, ATMTester and the Euronet client. Callers that strip the prefix probably need a look to make sure they drop two bytes, not four. Lengths now top out at 65535. In the receive loop I'll add a finally that calls IOUtils.closeQuietly(socket), which needs the commons-io import.

A test should feed 0x01 0x2C plus 300 bytes and expect 302 bytes back, prefix intact. It should also deliver the body in delayed chunks and still get the full message, leave trailing bytes of a following frame unread, return null for a zero length, and show that a stream ending mid-body does not produce a partial message.